The OAuth2 bearer-token guard has three faults. First, when the API fails after the token has been checked, the guard swallows the exception and answers as if it were a token error, when the container should report the failure. Second, ".action" URLs are treated as static resources and skip the token check entirely. Third, query-string lookup of access_token can match inside another parameter's name. Only real static resources should skip the check, and parameter lookup should match whole names only.

Today AuthorizingFilter wraps the whole flow in one catch. Any exception, including one thrown by the servlet downstream after the token has been verified, lands in the same logging and error-reply path used for token failures. The catch block already has `info`, which is non-null once the token check has passed, so I can use it. When `info` is set, I rethrow: a ServletException as is, anything else wrapped in a new ServletException. The container then produces its own error, and the example test should see a 500 from a new /api/fail path in ApiServlet. That servlet's doGet and doPost need `throws ServletException` for this.

IgnoreUtil.IGNORE_SUFFIX includes ".action", which lets actions bypass the guard. I'm removing it, so /api/orders.action without a token gets 401, while /api/logo.png still gets 200. getRequestByQueryString finds the first occurrence of the name anywhere in the string. With "abb=1&bb=22" and "bb", it matches inside "abb" and returns the wrong value. Prepending "&" to the query string and searching for "&name=" anchors the match to a whole name. The start offset becomes index plus name length plus 2, and that also handles a parameter at position zero. A name without "=" is no longer found. Values are still not URL-decoded, and the end offset logic stays the same. The tests should pin "22" for that query string, the 500 for a verified call that fails, and the .action and .png cases.